In the speak-result screen, several names mislead anyone reading the code. The message constant for the submit button is called COMMIT_SUCCESSS, yet it is sent the moment the user taps to ask for a submit, long before anything has succeeded. The counter iscanCommit is really the number of recorded items. The helper commoitMenth is misspelled and says nothing about its job, which is to assemble the submission text and upload the recordings. The names should match what the code does, in line with the listen-result screen, and the behaviour must not change.

Today the submit button's click listener starts a worker thread. That thread calls handlerMessage with a message whose what is COMMIT_SUCCESSS. The handler checks iscanCommit. If it is 0, it posts the "没有资源可以提交!" toast to the UI thread. Otherwise it calls commoitMenth, and only when that returns true does it build the URL from urlCommit and token and go on with the request. iscanCommit is incremented in the list-building code right after type is set to 1, so it counts the items that have a recording. commoitMenth splits pinYin on "/", assembles the comparison result and uploads recordings, and returns false after showing the network error if an upload fails.

The problem is naming only. COMMIT_SUCCESSS reads like a result, so someone might expect it to be posted after the server answers, when in fact it is the request trigger. I am renaming it COMMIT_REQUEST and keeping the value 1001, so nothing that dispatches on the number changes. I am renaming iscanCommit to recordedCount, because it is a count that the code compares against 0, not a flag. I am renaming commoitMenth to buildCommitStr, which is the name the listen-result activity takes in the same change, where its helper fills commitStr. Here the method also uploads recordings. A name that mentions uploading was possible, but a shared name across the two screens seems more useful, and the method's doc comment already explains the upload and its false return.

All of these are private members of this class, so the references to update are the field declarations, the increment, the switch case, the message obtained in the click listener, the zero check, the call inside the else-if, and the method declaration. I also need to update the comment in the click listener that names the method. Searching the project for the old identifiers probably turns up nothing else, but I will check.

No behaviour changes, so a test only needs to pin down the existing contract. Tapping submit with no recordings shows the toast and sends no request. With at least one recording, the request is built only when buildCommitStr returns true.